The fragments and adapters use a screen helper whose name gives no hint of its job: `i2_2.h(...)` converts dp to pixels and `i2_2.q(...)` returns the status-bar height. Call sites should say what they compute, so layout code is readable and less likely to be misused.

In this fragment, `onPreInitView` takes `i2_2.h(mContext, 10f)` as the horizontal padding and sets it on both sides of `recyclerView`, with zero vertical padding. The name `i2_2.h` is unclear. Its use alongside `setPadding` suggests a dp-to-pixel conversion, and other screens pass `i2_2.q(mContext)` where a top margin for the status bar goes. A reader has to work out what these calls mean every time. I'm moving every caller to a descriptively named helper, `ScreenUtils`, with `dpToPx` and `statusBarHeight`, in the same package. That keeps the import path familiar. The other option is to wrap the old class in local extension functions, but that leaves two names for one thing.

Behaviour must not change. The 10f value stays the same, and so do the negative -10f margin used by the avatar stack adapter and the 65dp bottom padding in the attention fragment. I still need to check the remaining callers in Kotlin and Java. A test should confirm that `dpToPx` returns the same pixels as the old call for positive and negative values.